The unmanned-store flow in Scan & Pay has no end-to-end UI test. We need coverage showing that scanning a store's entry QR registers a visitor and starts a trip, and that scanning the exit QR while the basket is still unpaid is refused with the unfinished-session message. The exit case matters because it stops customers leaving without paying.

ScanPayJobsTest already drives Scan & Pay through the fake backend. It has helpers such as defineSplit, scan, waitForText, confirmDialog and openScannerPage, and it reaches states like swipe-to-pay. Nothing in it exercises the unmanned-store path behind the ff_unmanned_store split. I'll add one test, SP-8. It turns the flag on, gives the member a card, allows self scanning, signs in and opens the Scan & Pay tab on StartQrFragment. Then it scans "UNM:1400:ENTER|BB011400". The welcome dialog should appear, and backend.unMannedStore.visitors for "1400" should be 1, which proves the door was opened.

After I confirm the welcome dialog and the terms dialog, the test reaches BasketOverviewFragment and opens the scanner. Scanning "UNM:1400:LEAVE|" should bring up the unfinished-session dialog. The visitor count should still be 1, which shows the exit was not registered while unpaid. The second assertion is the important one, since it checks the backend as well as the UI. I'm probably relying on the fake backend's unMannedStore counting enter calls only. That needs a look, along with whether the QR formats match the parser.